In the video poem-reading question, three problems show up. When the learner scores 1 on the first attempt and is asked to read again, the earlier evaluation result carries over into the retry. When evaluation returns no result, or fails, and the video should cut to just before the next question, the cut end is far too short and the wrong segment plays. The read-prompt animation also fires its callbacks more than once after being shown several times. The retry should start clean, the cut should land just before the next question, and each animation should produce one callback.

In the scoring branch, a score of 1 on the first read clears isFirstRead and calls showRepeatLottie, but evaluateResult keeps the old value. The repeat flow or the later goToResult probably reads it, so a stale result could decide the second attempt. I clear evaluateResult to null before showing the repeat animation, so the retry starts with no result. I still need to check that nothing after showRepeatLottie expects the old value.

In the null-result path and in evaluatorError, the cut end is computed as (timePoint - ruleModel.delayTime) / 1000, which is seconds. The fallback branch in evaluatorError passes ruleModel.duration * 1000, and the third argument is the raw timePoint in milliseconds. That suggests createWork expects milliseconds, so passing 10 where 10000 is meant cuts almost immediately. I drop the division in both places and update the comment's example to 10000. I leave the debug log as it is, still printing seconds. I should confirm the unit against createWork itself and check that no other caller passes seconds.

For readLottie, a new listener is added every time the appear animation is set up, so listeners pile up and callbacks repeat. Calling removeAllAnimatorListeners before addAnimatorListener keeps exactly one. That is simpler than tracking and removing a single listener reference. A test should check three things: a retry after a first-read score of 1 sees no result, the cut end equals timePoint minus delayTime in milliseconds, and showing the animation twice triggers the end callback only once per run.